The Hilt base fragment that backs the account access screen depends on helpers whose names say nothing true about what they do. A "chat notifier" supplies the default view model factory, a bundle utility reads a fragment context flag, and the component types and the component accessor have short opaque names. The code is hard to read and hard to check against how Hilt fragments should behave. I want this base class written against the standard Hilt fragment types and the standard accessor name, like the other Hilt base fragments, with no change in runtime behaviour.

Right now InjectableFragment2 implements oa.b_2 and exposes the component through a method called b(). It keeps a ma.h_2 as its context wrapper and a volatile ma.f_2 as its component manager. The manager is built lazily with double-checked locking on lock. onAttach(Activity) checks that an existing wrapper resolves, through ma.f_2.c, to the same activity. It then builds the wrapper if needed, and on the first attach casts b() to AccountAccessInjector. initComponentManager sets inheritedFlag from BundleUtils.isEnabled. getDefaultViewModelProviderFactory goes through ChatNotifier.wrapFactory. The logic itself is the usual Hilt fragment pattern. The names are the problem: nothing in them says a context wrapper, a fragment component manager, or the get-context-fix flag is involved, and ChatNotifier and BundleUtils point a reader at unrelated parts of the app.

I don't want to rename these local helpers into better-named copies. That would keep a parallel set of classes that only mirror what Hilt already provides. Instead I'll use the Hilt types directly. The interface becomes GeneratedComponentManager and the accessor becomes generatedComponent(). The wrapper field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper for both the attach path and the layout inflater clone. The manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Typing the field as ContextWrapper is enough, because that is all findActivity and the inflater need.

Behaviour has to stay exactly as it is. The first attach still passes the context check because the wrapper is null. A later attach to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The injected flag still limits the injection block to one run per instance, even when both onAttach overloads fire. The double-checked locking stays as it is: the volatile read, then the synchronized re-check on lock. Only the constructed type and the delegated call to generatedComponent() change. The injection block still only casts and calls getClass() on the injector, and I'm not adding member assignment.

The accessor rename has reach beyond this file. Any subclass or collaborator that calls b() on this fragment, probably including AccountAccessFragment or code that looks the component up, has to switch to generatedComponent(), and I need to search for those call sites. The sibling base classes (EmailChangeFragmentBase, DisplayNameEditFragmentBase, InjectableSheetFragment and others) are being moved to the same Hilt types at the same time, so the naming stays consistent across the project. Once no base class imports ChatNotifier or BundleUtils for these purposes, I still need to check whether those helpers have other users or can go.

One thing to watch is the flag semantics. inheritedFlag used to take whatever BundleUtils.isEnabled returned. I'm assuming that helper was the fragment get-context-fix check under another name. I should confirm it returned the same value as isFragmentGetContextFixDisabled and was not inverted, because getContext behaviour elsewhere in the class probably reads this field.

Tests should pin down several things. Attaching twice to the same activity succeeds, and reattaching to a different activity throws with the existing message. generatedComponent() returns the same component on repeated calls, including concurrent first calls. Injection runs once even when both onAttach overloads are invoked. The inflater returned by onGetLayoutInflater has a context that resolves to the host activity. The default view model factory is the Hilt fragment factory wrapping the superclass factory. inheritedFlag matches the get-context-fix setting of the attaching context.